XmlModifier can leak file handles. If writing the document fails partway, the output stream is never closed. Calling save(path) again before endEdit opens a new stream and abandons the earlier one. Streams should be released reliably so files are not left locked or open.

The first save method opens a FileOutputStream at sPath, writes the doc through the XMLOutputter, then flushes and closes. If output.output or flush throws, close is skipped and the handle stays open, which probably leaves the file locked on some platforms. I'll move the write and flush into a try and put the close in a finally, so the exception still reaches the caller but the stream is always closed.

The save(String asPath) variant deliberately keeps osFile open on the ".tmp" file until endEdit. If it is called twice, though, the new stream silently replaces the old reference. Before opening a new stream I'll close osFile when it is non-null. I'll also update the javadoc to say the stream stays open until endEdit or the next save with a path. A stale osFile left behind by the first save method would already be closed, and closing it again should be harmless. Tests should check that a failing output leaves the stream closed and that two save(path) calls in a row release the first stream.